Several public fields and methods on the physics actor base class have misleading names. `offsetZ` is really a view-culling margin, `debug` really means the actor ignores gravity, `setFollower` attaches a frame animation, and the spawn-related names actually track neighbors. Rename them so subclasses like the enemies, bullets and coins read honestly.

In PhysicsActor, `offsetZ` is not a depth offset. The Bullet and Fireball comments say it controls how far past the view an actor travels before it is culled. `debug` makes an actor skip gravity, and the explosions and Coin set it for exactly that reason. The private `follower` is the FrameAnimation that draw() rotates, scales, positions and draws with the actor. `recordSpawn`, `spawnRange`, `spawnMargin` and `needsSpawn` record nearby neighbors, as the doc comment on isUnoccupied says. `marked` is probably a culling flag. I'll rename these to `viewMargin`, `ignoresGravity`, `frameAnimation`/`setFrameAnimation`, `neighborRange`/`neighborMargin`/`needsNeighbors`/`recordNeighbors`, and `culled`. I'm renaming rather than adding a comment next to each one, because the names are used all over the subclasses.

This is a pure rename, so behaviour must not change. In Boss, the 0.75 margin and the animation wiring stay exactly the same. Every subclass needs updating: Boss, Enemy, EnemyBase, Charger, Hero, Coin, Bullet, Fireball and both explosion classes. The world's culling and gravity code probably reads these fields too and still needs a look. Comments that mention the old names need updating. The existing CollisionTest isInView check should pass unchanged once it sets `viewMargin`.